Enum values whose wire form is a number or a boolean don't round-trip. On write they come out as quoted strings, and on read a bare JSON boolean fails because a string is expected. The JSON type of each enum's mapped value should be preserved in both directions, so payloads match what servers send and expect.

Right now fromJson calls reader.nextString() for every non-null token, and the result is matched linearly against each key's string form. A bare number probably still reads fine, because Moshi's nextString coerces numbers. A bare true or false throws instead. On the write side, toJson stringifies jsonValue(), so a numeric or boolean key is emitted quoted. That is the cause of the mismatch.

For reading, I'll check peek() for BOOLEAN, read it with nextBoolean(), and turn it into a string. That keeps the existing string-based comparison loop unchanged, and unmatched values still yield null. For writing, I'll branch on the runtime type of jsonValue(): Number and Boolean go through the typed writer.value overloads, and everything else keeps toString(). A null value or a missing map entry still writes JSON null.

Tests should cover all of these cases:
- round trips for int, decimal, boolean and string keys
- a quoted "true" still matching
- null input
- an unknown value giving null

The EnumKeyValue implementations probably need a look, to confirm that jsonValue() returns the real Number or Boolean rather than a string.